The plate-province picker dialog opens empty, so a user changing their car's plate number has no province prefix to choose from. It should list every province abbreviation, and tapping one should make it the start of the plate.

Right now SelectPriviceDialog declares priviceList as an empty mutableListOf(), typed as List<String>. Whatever hands it to selectPrivceAdapter therefore has nothing to show, and the picker is blank. The adapter starts from its own empty ArrayList and is filled from this list, probably elsewhere in the dialog. The fix is to give the list its contents. The 31 province abbreviations are a fixed set, so hardcoding them inline is the simplest source. Fetching them or putting them in resources would add plumbing and gain nothing here.

I need to include all 31 with no duplicates, including 粤 and 琼. The click wiring that writes the picked value back still needs a look; it probably already exists. A test should open the dialog from ChangeCarNumActivity and assert the adapter holds 31 items. It should then tap 粤 and check that both the confirm text and plateProvince become 粤.